The activities across the app still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (PinView). These casts add noise, and the IDE flags each one as redundant. The codebase already builds against a support library whose findViewById is generic and infers the return type from the assignment target. The OTP screen and the other activities should look up their views without these redundant casts. This clears the warnings and makes the view setup easier to read, and app behaviour must not change.

In the OTP screen's onCreate, every view lookup is written with an explicit cast: btn_login3, otp_resend, the four text labels tv_enter_otp, tv_relax, tv_verify_ph and tv_otp, and the PinView. PinView is also looked up again with a cast in two other places, in the SmsListener's messageReceived callback and just before ValidateOTPTask is executed. The class extends AppCompatActivity. With a current support library and compileSdk, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned and each cast is redundant. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now through an implicit cast instead of an explicit one.

I'm removing the casts rather than moving to view binding or a similar mechanism, which would mean layout and build configuration changes for a purely cosmetic gain. Each lookup assigns directly to a typed field or local, so inference always has a target. The one case that needs care is a findViewById result passed straight into a method or chained, because there inference may resolve T to View. The toolbar.findViewById call in the dashboard is a plain typed assignment and infers fine. Where a cast is still needed for overload resolution, I'll keep it.

The same cleanup applies to the other activities, including UserInsuranceActivity, AdditionalBookingDetailsActivity, LauncherActivity, RateViewActivity, CustomerDashboardActivity and similar screens, so the style is consistent. No logic changes, so there is no new behaviour to test. A successful compile plus a quick launch of the OTP screen should confirm that the views still bind and that SMS autofill still sets the PinView text.